Home sections that list recent items have no shared heading, so each section would need to build its own title and the look would drift between them. We want one consistent heading for these sections: a bold title, an optional smaller subtitle above it, single lines that truncate, aligned to the page gutter. Callers from already-compiled code need a way to reach it too.

Right now this file holds small shared composables such as SignedByCaption, which wraps one styled Text, but nothing for the heading of a recent-items section on the home screen. I want a composable that takes a title and a subtitle and lays them out in a full-width column padded by PAGE_GUTTER on both sides, with a little extra space above and below. When the subtitle is empty I skip it entirely rather than drawing a blank line, so a section with no subtitle doesn't get an odd gap. The subtitle goes above the title in labelMedium using onSurfaceVariant, and the title uses titleLarge in bold. Both are limited to one line with an ellipsis so long names can't push the list down.

Some callers are already compiled against a signature that takes a Composer and a changed mask, so I'm also adding an overload under a distinct JVM name that forwards through composer.call. A companion file gets an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, probably so it can reach ComposerImpl internals. A test should check that an empty subtitle produces only the title text and that long text stays on a single line.